The around-city weather view sometimes loses the temperature typeface: a value assigned while the view is being set up does not stick. Refreshing the list after fetching data is also unreliable. The typeface should hold from construction on, and the list should update cleanly once the data arrives.

In Kotlin, property initializers and init blocks run in declaration order. The nullable `tempTypeFace` is declared with `= null` below the `init` block that inflates `binding`. So if anything reached from `init` assigns the typeface, that later initializer probably wipes it back to null. Declaring `tempTypeFace` right after `binding` and before `init` makes the null default run first, so any value assigned during construction survives. Nothing else about the property changes. It stays a public, mutable, nullable field.

The other problem is in the coroutine launched in this view. After building `listResult`, it calls `binding.rvAroundCityWeather.setData` directly inside the try block. I can't be sure which dispatcher or thread that code runs on, and it may also run while the view is mid-layout. Wrapping the call in the view's own `post` hands it to the view's message queue. That is lighter than switching the coroutine's context, though it moves the call out of the existing error handling.

One edge case: `post` is deferred, so a throw inside `setData` is no longer caught by the surrounding catch. A test should check that the typeface set during setup is still applied, and that the list shows the fetched cities.